The OTP activity's injection callback is written against a context-availability listener interface in a `contextaware` package, not the AndroidX activity one. The callback should work with the AndroidX activity context-aware API, so the OTP activity gets injected when its context becomes available.

Today OtpActivityContextCallback implements ContextAvailableListener from a bare `contextaware` package, and its onContextAvailable takes no arguments. The body checks activity.injected and, per the comment, sets the flag before injecting so injection runs at most once even if it throws. It casts to OtpActivity, so it fails for any other activity. To register with the AndroidX context-aware mechanism, the callback has to implement androidx.activity.contextaware.OnContextAvailableListener. That interface's method receives a Context, so I add that parameter and import android.content.Context. The body stays as it is and ignores the Context, since it already holds the activity.

The registration in OtpActivityBase probably needs a look too. It should call addOnContextAvailableListener with this callback instead of going through the old interface. Any other callbacks built on the old `contextaware` interface likely need the same treatment. A test should check that injection runs exactly once after the context becomes available, and that the injected flag is set even when injection throws.